The pointer settings restore checks for keys through a `JsonUtils` helper name that the shared JSON helper no longer provides under that spelling, so this codec no longer fits the helper that the sound and double-tap codecs use. The restore should work as it does now: only keys present in the backup are written.

Right now `fromJson` in `PointerSettingJsonCodec` guards each write with `JsonUtils.hasKey`. It covers "pointer", "pointer_scale" and "custom_pointer_mark". When a key is present, it writes it through `PreferenceUtils` with `getInt` or `getBoolean`. The shared `JsonUtils` object exposes its existence check as `contains`, which wraps `json.has`, logs on a `JSONException` and returns false. The sound codec and the new double-tap codec already call `contains`. So I rename the three calls to `contains` and leave the defaults of 0 and 2, the writes and the doc comment untouched.

I would not add a `hasKey` alias. That keeps two names for one check. Other codecs that still call `hasKey` probably need the same rename. For tests, the backup-and-restore test should pin down two things. A backup holding only some pointer keys restores just those, and absent keys keep their current preference values.